The search screens pass their inputs to SearchActivity through intent extras whose keys are typed as raw string literals, such as "EXTRA_WHAT_QUERY" and "EXTRA_CURRENT_QUERY", and repeated in every sender and receiver. One typo silently drops a query, radius or open-only flag, and nothing catches it at compile time. The keys should be defined once, next to the activity that owns them, and every caller should use that definition. While touching these activities, the fully qualified AppCompatActivity superclass names should become plain imports so the class headers read normally.

Right now SearchWhatActivity reads the current query with getStringExtra("EXTRA_CURRENT_QUERY"). It then builds an intent to SearchActivity in two places, and both put "EXTRA_WHAT_QUERY", "EXTRA_WHAT_OPEN" and "EXTRA_WHAT_RADIUS" as literals. The first is the keyboard action on the search field. The second is the category click, which uses the category name as the query. SearchWhereActivity follows the same pattern with "EXTRA_CURRENT_QUERY" and "EXTRA_WHERE_QUERY". SearchActivity receives all of these and probably spells the same strings again when it reads them. The only thing keeping sender and receiver in agreement is that the literals happen to match. A misspelling compiles without complaint, and at runtime the lookup just returns null or a default.

The fix is to make SearchActivity the single owner of these keys as public constants: EXTRA_CURRENT_QUERY, EXTRA_WHAT_QUERY, EXTRA_WHAT_OPEN, EXTRA_WHAT_RADIUS and EXTRA_WHERE_QUERY. Both search screens then refer to them through SearchActivity. FavoritesList already does this with its EXTRA_LIST_NAME and EXTRA_LIST_ID, so the pattern fits the code. I could put the keys in a shared constants class instead, but SearchActivity is the one that reads them, and the import is already there in both callers.

The constants must keep exactly the current string values. Something else may still build intents with the old literals, for example whatever launches these screens with the current query, or a saved-search flow. Keeping the values means those paths keep working, and I can convert them one at a time. I still need to grep for the remaining literal uses, and for whatever starts SearchWhatActivity and SearchWhereActivity with the current query, and switch them over as well.

The value types stay as they are: a String query, a boolean for the open-only checkbox, and an int radius equal to getProgress() + 5. The +5 offset stays identical in both hand-offs and in the seekbar label, and saveSettings() still runs before each startActivity. SearchWhatActivity still calls finish() afterwards and SearchWhereActivity still does not. I'm not changing any of that behaviour here.

The second cleanup is purely cosmetic. Several activities declare their superclass as androidx.appcompat.app.AppCompatActivity written out in full: SearchWhatActivity, DetailsActivity, FavoritesList, GDPRActivity and BaseActivity. I'll import AppCompatActivity and use the short name. In SearchWhatActivity the seekbar listener callbacks also spell out android.widget.SeekBar even though SeekBar is already imported, so those become plain SeekBar. None of this changes behaviour. One thing I'm leaving alone: the TAG in SearchWhatActivity uses SearchActivity's simple name, which looks odd but is outside this scope.

For tests, an instrumentation or Robolectric test could launch SearchWhatActivity, trigger a category click, and check the started intent. It should carry the category under SearchActivity.EXTRA_WHAT_QUERY, the checkbox state under EXTRA_WHAT_OPEN, and progress plus 5 under EXTRA_WHAT_RADIUS. The same kind of check applies to SearchWhereActivity's city search with EXTRA_WHERE_QUERY. A small unit assertion that each constant equals its previous literal would pin compatibility with any callers not yet converted.